In ConversionUtils, the keyset-parsing and key-extraction paths reach the Tink global serialization registry through a two-letter name, `py5`, which says nothing about what it is. Callers and reviewers should see plainly which registry these conversions rely on, with no change in behaviour.

Two places in ConversionUtils use `py5.b`. One is the parse path, which reads a proto keyset, builds an `a27` handle and casts `registry.a.get()` to `TinkSerializationRegistryView`. The other is the key-extraction fallback, which calls `py5.b.h(key)` when the key is not an `ob5`. Both want the shared global serialization registry, but nothing in `py5` tells a reader that. So the holder is being given the descriptive name `TinkGlobalSerializationRegistry`, and both uses here switch to it. Its `b` instance and the `a`/`h` members it exposes keep their names, so the calls work exactly as before.

A local alias or a comment would leave the unclear name in place everywhere else, so I'm renaming the type at its declaration. Any other files that reference `py5` probably need the same update and still need a look. I don't expect new behaviour. A round-trip test that parses a keyset and extracts key bytes through the non-`ob5` branch should keep passing and confirm it.